When I edit an alarm slot that has never been stored and tap save, the band confirms but the new time is never kept. Reopening shows nothing saved, or the save fails because there is no record to update. Saving a fresh alarm should create its record so the time persists.

Right now saveAlarmInfo assumes the activity already holds an alarm record for this alarmId. It sets repeat, hour, minute and the switch on that record, then calls updateAlarmRecord. For an alarm id with no stored record, alarm is null. The setters then fail before any update runs, so the confirmed time is lost. The fix is to check for a null alarm before setting anything. In that case I build a new AlarmRecord, give it alarmId, and save it with addAlarmRecord instead of updateAlarmRecord. Existing records keep the update path.

I could instead create the record when the screen loads, but then an abandoned edit would leave an empty row behind. Creating it at save time avoids that. A test should open the edit screen with an alarm_id that has no record, set the hour wheel, tap save, and wait for the activity to finish. It should then check through AlarmRecordDaoImpl that the record for that id holds the chosen hour.